The TV UI code builds its layouts in Java, and it passes sizes to LayoutParams as the bare numbers -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the layout code hard to review and easy to get wrong. In the home screen and the other activities, every place that uses these magic values should use the named framework size constants instead. The behaviour and appearance must stay exactly the same. The goal is readability and consistency across the codebase.

In MainActivity, the hero section, the continue-watching card detail and the row of movie cards all create LinearLayout.LayoutParams with raw -1 or -2 for width or height. Some of these are mixed with dp() values or a zero width with weight 1. The heroMeta and heroDescription lines use -1 wide by dp(24). The copy column and the card detail column use 0 wide, -2 high, weight 1. The name TextView is -1 by -2. The progress bar is -1 by dp(6). Each card is dp(260) or dp(116) wide by -2 high. All of these work correctly, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the intent is hidden. When a reader sees -1 next to a dp() value, it takes a moment to tell a sentinel apart from a size.

I'll replace each sentinel with the constant that matches the params class being built. In LinearLayout contexts that means LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where FrameLayout.LayoutParams are built in the player and library screens, I'll use the FrameLayout constants. For the dialog window's setLayout in search, which takes no params object, I'll use ViewGroup.LayoutParams.MATCH_PARENT. I could have added short static aliases in TvActivity, since every screen extends it, and that would cut the verbosity. But that would add a project-specific vocabulary on top of names every Android reader already knows, so I'll stay with the framework constants even though some lines get long. Literal zeros that go with a weight are real sizes, not sentinels, so they stay as 0. The dp() sizes and the margins stay untouched.

The edge cases are simply being exact. Each -1 has to become MATCH_PARENT, and each -2 has to become WRAP_CONTENT. The argument order (width first, then height, then optional weight or gravity) must not shift. The three-argument FrameLayout constructors with Gravity.CENTER, TOP or BOTTOM keep their gravity argument. Every other file that builds views in code needs the same sweep: LibraryActivity, SearchActivity, PlayerActivity and the sidebar in TvActivity, plus probably others. I'll search the project for "LayoutParams(" with negative literals, and for setLayout, to make sure none are left.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the app compiles and every screen lays out the same as before. That means the hero text rows, the weighted detail columns, the card widths and the player overlays. A simple grep for LayoutParams calls with "-1" or "-2" arguments can confirm none remain.